The tutorial project only shows a single drum clip, so a new user never sees how patterns get arranged into a song. The 203 arrangement cell also edits a fixed track rather than a clip of its own. The tutorial should ship with two drum patterns and an arrangement clip on channel 203 that plays the first pattern in bar 1 and the second in bar 2. That clip has to survive save, new project and reopen like any other clip. The project tests still assume the old one-clip tutorial and need to describe the new content.

These tests start the app on the tutorial and assume it holds exactly one clip. Several places assert that `Screens.clipCount()` is 1:
- right after start,
- after loading a beat,
- after a failed project load leaves the current project in place.

`PROJECT_FILES` lists `SeqvenceModel.json`, `engine.dat` and `seq/D_0.mid`. It is probably what the tests compare a saved project's contents against. The save/reopen test for a sequence clip builds its own arrangement clip first. It calls `createInFreeSlot` on channel 203, adds two `TempoEvent` steps at bars 1 and 3, and hooks the clip into the first pattern with a new `Event(203, index)`.

The need comes from the tutorial itself. It now carries a second drum pattern and an arrangement clip, so it holds three clips. The saved project gains `seq/D_1.mid` and `seq/X_0.mid`. Every hard-coded count of 1 becomes 3, and the file list grows by those two entries. The hand-built sequence clip is no longer needed, because the tutorial already provides a 203 clip in slot 0. Building another one beside it would test a setup no user starts from.

I'd rather point the save/reopen test at the tutorial's own arrangement clip than keep constructing one. That way it pins down the shipped content: slot 0 of channel 203 holds two steps, and the second sits one bar in. Its `startValue` is 201, the set id, and its `endValue` is 1, the second pattern's id. Checking `endValue` as well as `startValue` matters now, because the arranger stores the pattern id there. The old test ignored it.

The `Clip` and `Event` imports become unused and go. I'll rename the test so it says it reopens the tutorial's arrangement clip.

There are a few edge cases.
- After "new project", the 203 channel must be empty at slot 0. The null check moves from the hand-made index to slot 0.
- The step list is expected to hold exactly two events, the bar 1 placement and the bar 2 placement. If the tutorial's clip is ever reordered, `steps.get(1)` could pick the wrong one, so the assertion depends on the events being in ppq order.
- The failed-load test still expects the tutorial to stay loaded, now with three clips.

Other code moves with this. `PatternSeqFragment` stops writing to track 301. It takes the channel, slot and destination from the intent extras `set_id`, `pattern_id` and `dest_id`, defaulting to 203 and 0. The arranger tests then read the tutorial's two placements as a set. They also check that launching the cell plays the placements, which are expected to show up in track 301's events. The scene tests change too: the tutorial's drum track now starts with three clips, so the free-tier two-clip check moves to a freshly added track. The tutorial data files themselves also have to change, and I still need to check those.

The tests here should fix four things:
- the three-clip count wherever the tutorial is loaded;
- the five-entry project file list;
- that channel 203 slot 0 is cleared by a new project;
- that after reopening, the clip's second step sits at `ticksPerBar` with values 201 and 1.